Once one of these screens has been open, the device keyguard stays disabled even after the activity is gone, so the phone no longer locks normally. The keyguard should be suspended only while the activity's window is attached, and the normal lock screen should come back once the window is detached.

Right now onAttachedToWindow in ActivityPrintDataFinal gets the KeyguardManager, creates a new KeyguardLock through newKeyguardLock(KEYGUARD_SERVICE), and calls disableKeyguard on it. The lock lives only in a local variable, as the existing comment notes, so nothing can ever call reenableKeyguard. The disable outlives the activity. The same pattern appears in many other activities, including PrintConfirmOrder, ActivityReturnView, ActivityRegister and ActivityPaymentAdd, so they all need the same fix.

I'll keep the lock in a field, mKeyguardLock, and undo it in onDetachedFromWindow. That pairs cleanly with the attach hook, which is better than tying it to onPause or onDestroy, because the disable happens on attach. I null-check before reenabling and then clear the field, so a detach with no stored lock, or a second detach, does nothing. If attach runs again before a detach, the older lock gets overwritten; it's probably worth a look whether that can happen.

A test should show that after attach and then detach, reenableKeyguard is called exactly once, and that a second detach does not call it again.